Some logging helpers have become extension functions and members, and a few property accessors have changed their form. The playback event queue still calls toPlaybackJson the old way, passing the event list as an argument, so it no longer compiles against the helpers. The queue's buffering, ABR and error flushes should build their haystack payloads from the queued events just as they do today.

Each flush in PlaybackEventQueue snapshots its queue with toList(), clears the queue, takes the first event's targetType, and builds a HaystackModel from toPlaybackJson(list). toPlaybackJson is now declared as an extension on List<LoggerModel>, so the free-function call no longer resolves. There are three identical call sites, in the buffering, ABR and error flushes. I am rewriting each one as list.toPlaybackJson(). The arguments are the same, so the JSON and the send path should not change. Inside the apply block, this is the first event and not the list, so the receiver has to be list. A bare toPlaybackJson() would not resolve on a single LoggerModel. I am not adding a wrapper that keeps the old signature, because other callers are moving to the extension form too.

On the other side, the when inside toPlaybackJson gains an else branch, probably because it does not otherwise cover every LoggerModel. That means any non-playback model in a batch is skipped silently. Nothing else in this file changes: the drop when there is no haystack URI and the IO launch in applicationScope stay as they are. A test should pin down that each queue type still produces a JSON array holding exactly the data of its queued events, and that each queue ends up empty after a flush.